The settings screen's click listeners still use placeholder names such as paramGSSettingActivity, paramView and localIntent, which make them harder to read and review. Give parameters and locals meaningful names across these listeners, with no change in behaviour.

FeedbackClickListener keeps the GSSettingActivity it is given in a final field named activity. In onClick it builds an Intent for GSFeedbackActivity and hands it to activity.startActivityIfAllowed. The code works, but the constructor argument, the View argument and the Intent local all carry generic param and local prefixes. The sibling listeners (AboutUs, CheckUpdate, SettingBack, Logout, UserAgreement, SoundToggle) and UpdateDialogConfirmListener follow the same pattern, so I am renaming them all together and the naming ends up consistent.

I name the constructor argument the same as the field, activity, and assign it with this.activity = activity so the shadowing is explicit. onClick takes view, and the local becomes intent. Nothing else moves: the target class, the call through startActivityIfAllowed and the final field all stay the same. No new test is needed. Existing behaviour checks should still pass, and a compile is the real guard that no reference to the old names is left.